The Robolectric test helpers each carry their own copy of the "let pending frames run" idle step, and the sign-in tests keep a private snackbar-text finder. Tests in other packages cannot reuse these without copying them again. Each should exist once, where every test package can use it.

At present MainScreen in the map tests, Courier in the delivery tests and an extension on MapScreens in the vehicle tests each define a `frame()` helper. Each one idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. The three copies are the same apart from their doc comments. SignIn also keeps a private recursive `snackbars(view)` that walks the decor view for `snackbar_text`. I am moving `frame()` into the shared test-support file beside `idleUntil`, as a top-level function, and adding `Activity.snackbars()` there so that any test can read the snackbar texts.

A top-level function fits better than a base class or an interface, because the callers are unrelated types (a screen class, a courier object, a MapScreens extension). Callers that used `frame()` as a member or an extension should resolve to the top-level function once it is imported. The remaining calls in each test package, including those in files I do not change here, still need a check. Each file loses its `Looper`, `Duration` and `shadowOf` imports where nothing else uses them. SignIn still uses them in its retry loop, so there I only move the `Duration` import to sit in order. The existing snackbar and menu tests should keep passing unchanged. That is the check that the 100 ms idle and the view walk behave as before.